After a similar photo is deleted, the open gallery grid keeps showing it. This happens even though the file and its media store entry are gone. The screen should drop the deleted picture on its own, and so should any open list when the media store changes, whether this app or another one made the change.

The SimilarPhotoTest case for deleting ramp_small.png already checks that the file is gone, that ramp.png remains, and that ManageSupport.mediaPaths() no longer lists it. The grid's GalleryAdapter still holds the old image, though, because nothing tells the open lists that the media store changed. My fix lives in ImageModule's setup. After Glide.init, I register a ContentObserver on the external MediaStore authority, with descendants included, and have it post a DataChangeEvent through EventManager. That is the signal the lists probably already reload on. I use a main-looper Handler so the reload runs on the UI thread. Observing the store as a whole, rather than adding a refresh call after each delete path, also catches changes made outside the app.

In the test, I call settle() from GalleryTestSupport after the delete so the observer's callback and the reload can finish. Then I assert that getAllImages() on the grid's adapter no longer contains ramp_small.png. That pins down that the deleted picture's group is pruned from the screen itself.